The lazy initializer that hands out the Play Core app-update manager builds the library's internal component by hand. It reaches into internal classes and fields and locks on one of those classes. This is brittle: any change inside the library can break it. The manager should be obtained through the library's supported public entry point instead.

Right now ManagerInitializer.invoke() locks on the internal class w. It checks whether the static w.component is null, and if so constructs an x builder and attaches a g module over the application context, falling back to the manager's own context when that is null. It then stores a new y component and pulls the manager out of its managerProvider. All of this depends on internal, unclearly named members, and on an odd builder constructor that takes 11 and a null argument. Any library update that reshapes those internals breaks this code.

The library already exposes AppUpdateManagerFactory.create(Context), so I'll return that. I expect it does the same one-time component setup and application-context lookup itself, but I still need to confirm that the shared singleton and the null-application-context fallback hold. The Preconditions and Provider imports may then go unused and should be checked. A test should confirm that two invocations still return a working AppUpdateManager bound to the application context.